The locks writer in the shape-writing code uses throwaway names for its text range iterators: rng2, rng3, rng4 and rng5. The numbers follow no order and say nothing about which parent node each iterator walks. In the switch over shape kinds (shapes, pictures, graphic frames, group shapes), a reader has to trace each one back to see whether it wraps nvSpPr, the picture properties, the graphic-frame properties or the group-shape properties. I want these iterators named after the node they iterate, so the code reads clearly. Behaviour must stay exactly the same.

In LocksWriter, each case of the switch except the connector one builds or finds a non-visual properties container and then creates the matching locks element as its child. For ordinary shapes that is a TextRangeIterator over nvSpPr's node, producing A2006_SPLOCKS. For pictures it is a P2006_CNVPICPR container, producing A2006_PICLOCKS. For graphic frames it is P2006_CNVGRAPHICFRAMEPR, producing A2006_GRAPHICFRAMELOCKS. For group shapes it is P2006_CNVGRPSPPR, producing A2006_GRPSPLOCKS. Each case creates a fresh iterator, but they are called rng3, rng2, rng5 and rng4 in that order. This sits next to the outer rng, which is what the container itself is created from. It is easy to pass rng where a child iterator is meant, or the reverse, and the numbers give no hint of which is which.

I'll name each iterator after the container whose node it wraps: nvSpPrRng, cvNvPrRng, cvGfxFmPrRng and cvGrpSpPrRng. The prefix then matches the local ShapeContainer variable already used in each case, so the link between parent and iterator shows at the point of use. I'm keeping the existing cv spelling of those container locals rather than renaming them as well. Doing that would widen the change and touch lines that don't need it, and the outer rng stays as it is.

This is a pure rename of local variables. Nothing else refers to them, and the element types passed to createElement and the break statements do not change, so no other code needs updating. Java case blocks without braces share one scope, so the new names must be distinct from each other, which they are. There is no behaviour to pin down with a new test. The existing tests that write each shape kind and check the emitted spLocks, picLocks, graphicFrameLocks and grpSpLocks should pass unchanged.